On the lesson package detail screen, the lesson list tab can stay empty when the package's data arrives from the server before the pager has created that tab's page. The answer is dropped, and when the user later swipes to the lessons tab, none of the package's lessons appear. Lessons that arrive early should be kept and shown as soon as the page exists, so that the lessons tab always lists the package's contents, whatever order the network reply and the page setup happen in. A regression test should cover this ordering.

Today LessonPackageListFragment.setData returns straight away when getView() is null. The reason is that calls made after the view is destroyed should be ignored. That check cannot tell "after destruction" apart from "before creation". If LessonpkgInfoActivity gets the package info before the ViewPager has laid out and built the second page, setData runs while the fragment has no view, and the lessons are thrown away. Nothing calls setData again later, so the tab stays blank.

I'll tell the two cases apart by looking at rvLessonPackageList. It is only assigned once onViewCreated has bound the list, so if it is still null, the view has never been made. In that case I store the buyMode and the list in fields. At the end of onViewCreated, after the layout manager and decoration are set up, I replay setData with the stored values if any were kept. Once the view exists, the field is presumably still set after the view is destroyed, so later null-view calls keep being dropped as before. I prefer this to removing the getView() guard or having the activity cache and push the data again. The fragment is the part that knows its own lifecycle, and the activity should not need to track which pages the pager has built. The adapter-rebuild logic in setData stays untouched, because the replay goes through the same path.

One edge case: several early calls. Only the last one is kept, and that is correct. Another: a null list passed early. It is treated as "nothing pending", so nothing is replayed, which matches doing nothing.

The test should make the bad ordering happen on purpose. It builds LessonpkgInfoActivity with Robolectric's ActivityController and resumes it without calling visible(), so there is no layout and no pages. It waits for the package name to show, and asserts that page 1's fragment has no view yet, which proves the answer came first. Then it makes the activity visible, moves to page 1, and waits until all three lesson titles show. It tears the controller down in a finally block.